Several methods in the DataManagement REST binding stub have parameter names that misdescribe what they carry. setDisplayProperties calls its map `locale`, createFolders calls the folder type `value`, getItemCreationRelatedInfo calls the item type `itemName`, postEvent calls the event type `postEventPref`, refreshObjects2 calls the lock switch `flag`, and setPropertiesAndDetectOverwrite calls its options map `propNameAndValue`. Readers and IDE hints get misled about what to pass, which invites callers to send the wrong data. The names and the nearby comments should say what each argument really is. What is sent and its order must not change.

Each of these stub methods follows the same shape. It pushes a request id, marks the monitor, and packs its parameters into an Object array in declaration order. It then hands that array to restSender.invoke3 along with the port constant, the literal operation name and the versioned interface class. The arguments are identified only by their slot index, so the Java parameter name never reaches invoke3. A misleading name costs nothing at runtime. What it costs is clarity for anyone reading the stub or seeing parameter hints, and these names are actively wrong, not just vague.

In setDisplayProperties the second argument is a String-to-String map of display property values, yet it is called `locale`, and the comment repeats that word. In createFolders the trailing String is the folder type, not a generic `value`. In getItemCreationRelatedInfo the comment already says slot 0 holds the item type name, but the parameter is `itemName`, and an item name is a different thing. For postEvent the string is the event type to post, not a preference. For refreshObjects2 the boolean controls object locking, so `flag` hides its meaning. For setPropertiesAndDetectOverwrite the second map carries options, not a property-name-to-values map, since the property data already travels in the PropData array.

I will rename each parameter and update the one place inside the method body where it is stored into `args`. The slot indices, the types, invoke3's arguments and the casts stay exactly as they are. I will also reword the inline comments that named the old meaning: "locale map", "string value", "preference string", "the flag" and "property name". Otherwise the comments would contradict the new names.

I considered leaving the names alone and fixing only the comments, but the name is what shows up in tooling, so the comment alone would not help callers. Reordering slots or touching the call into invoke3 is out of the question. The comments in the file warn that reordering changes which value is sent as which argument, and the server expects the current order.

The edge cases are mostly about what must not move. The @Override and @Deprecated annotations stay. The parameter types stay identical, so the overrides still match DataManagementService, and Java does not require matching parameter names anyway. The refreshObjects2 boolean is still autoboxed into slot 1. postEvent still declares ServiceException and still checks the result before casting. The old names are method-local, so nothing else in the project can refer to them. The Javadoc blocks above these methods may still need a look in case any @param tags use the old names. I also want to compare the new names against the abstract declarations in the service interface, which probably already use names like these.

A test should pin down that the wire behaviour is unchanged. For each of the six operations, I would capture the args array passed to invoke3 and assert two things. First, every value lands in the same slot as before, with the same port constant and operation name. Second, for refreshObjects2, slot 1 holds a Boolean equal to the lockObjects argument. A compile check against the base service class confirms the overrides still bind.